BasiszahlZuBPK can only return one BPK for each Basiszahl, even when the request asks for several Bereiche. Callers lose every bPK after the first. Each return entry should carry all of that person's bPKs plus the foreign bPKs, matching what GetBPK returns for the same person and targets.

Right now BasiszahlZuBPKReturnType holds a single required String bpk, with getBPK and setBPK. FremdBPKs in the same type is already a List. A request for two Bereiche therefore has nowhere to put the second bPK. The fix is to make the BPK element a repeatable List<String> with a lazily created getter, the same pattern as fremdBPKs, and to drop the setter and the required flag. I could instead repeat one return entry per Bereich, but then entries would no longer match Basiszahlen one to one. GetBPK's return already gives a list per person, so the list form keeps the two consistent.

The service code that fills this type probably calls setBPK. It needs to add every computed bPK in Bereich order. Other callers of the setter need a look too. The comment on the companion copy should just say it is a list. A test should send two Basiszahlen with two Bereiche and one foreign target. It should check two results, two bPKs each, equal to getBPK's return for the matching person, and one foreign bPK equal to getBPK's.